Preference key strings such as "CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY" are typed out as literals in several activities, including the welcome screen. A typo in any copy would quietly read or write a different store. The keys should be defined once and shared.

WelcomeAcitivity opens its copy-writing preferences by passing the literal "CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY" to getSharedPreferences. The same text appears in PlayGameActivity and StartGame2. Other literal keys are spread the same way: the gold, level, question-index and pass-all-level keys in the game screens, MISSION_0_DATE and MISSION_1_DATE, and GUIDE_APP_VERSION. Nothing ties these copies together, so a one-character slip would create a fresh empty store or key with no error.

DefaultSharedPreferenceConfig already hands out the default preferences, so it is the natural place to put named constants for these keys. I'll add the constants there, import the class here, and use the constant in place of the literal. Each constant must keep exactly the current string so existing users keep their saved gold, levels and flags. Nothing migrates. Every other file that repeats these keys needs the same swap. Any test should check that each constant equals its old literal.